Tapping send on the video/audio upload page does not reliably start the upload. The service that handles uploads is only launched at the moment of sending, so it can miss the send and nothing is uploaded. The first tap on send should always be handled.

Right now `uploadFile()` calls `startService` for `UploadingService` as its first step, before it even checks that `video_info` is filled in. `startService` is asynchronous. The service's creation, and probably its receiver registration, only runs after the current main-thread work finishes. The broadcast that the send path probably fires later in that same `uploadFile()` call can therefore go out before anything is listening, and it is lost. As a side effect, a send that fails validation (the "视频信息不能为空" toast) still starts the service.

I'll start the service once, in the page's setup, before the intent extras are read. By the time the user can tap send, the receiver is registered. I could instead pass the upload data in the start intent or delay the broadcast, but either would mean reworking the service's contract. Moving the start call is the smaller fix. A Robolectric test should check that `UploadingService` is started as soon as the activity is created. It should also check that the first valid send is actually picked up by the service.